The notification-announcing accessibility service and the surrounding screens are hard to read and review. Service configuration uses bare numbers such as -1 and 36. API-level checks compare against raw integers. Permissions, settings keys and intent actions are typed as string literals. Two local flags are named z1 and z2, and the only flash-toggle method is called toggleFlashLight2. A reader has to look up every value to know what the service asks for or when a branch runs. The code should say what it means, and SMS and WhatsApp announcement, flashing and service setup should behave exactly as they do now.

Right now onServiceConnected builds an AccessibilityServiceInfo with eventTypes set to -1, feedbackType set to -1, flags set to 36, and a notificationTimeout of 100. The comments explain the -1 as "sets every bit". Nothing explains the 36. handleAccessibilityEvent computes z1 and z2. z1 means the package is the default SMS app and the "sms" preference is on. z2 means the package is WhatsApp, "isWhats" is on, the text is not empty, and it is not "Incoming voice call". canUseCamera passes "android.permission.CAMERA" as a literal. The preview setup branches on SDK_INT < 14. The blink thread calls toggleFlashLight2. The code works, but a reviewer has to decode every one of these.

This is a readability problem, not a behaviour problem, so every replacement has to evaluate to the same value. As I read the Android SDK, AccessibilityEvent.TYPES_ALL_MASK and AccessibilityServiceInfo.FEEDBACK_ALL_MASK are both all bits set, which is -1 as an int. So -1 maps onto them with no change. For 36 I have to split the bits: 32 plus 4. Those should be FLAG_REQUEST_FILTER_KEY_EVENTS and FLAG_REQUEST_TOUCH_EXPLORATION_MODE, and I OR them together. I'll double-check those two constant values before relying on them, because a wrong flag would quietly change what the service requests. ICE_CREAM_SANDWICH is 14, and Manifest.permission.CAMERA is the same string as before. That last one needs an android.Manifest import. I should confirm nothing else called Manifest is already imported in the file.

I could have just added comments next to the numbers. But comments drift, and named constants are checked by the compiler. I'll keep the existing comments short and update the one in onAccessibilityEvent so it no longer says -1. I'm not touching the all-events request or the timeout. Narrowing eventTypes to notification changes only would be a real behaviour change, even though only TYPE_NOTIFICATION_STATE_CHANGED is handled.

For the locals, isSms and isWhatsApp describe the conditions, so the Javadoc above handleAccessibilityEvent also gets those names. toggleFlashLight2 becomes toggleFlashLight. Before renaming I need to confirm there is no other method with that name in the class, and that the blink thread is the only caller. The declaration and the call site have to change in the same edit.

The same cleanup applies to the other files. SDK checks against 21 become LOLLIPOP. The wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. The "accessibility_enabled" key becomes Settings.Secure.ACCESSIBILITY_ENABLED. The settings intent action becomes Settings.ACTION_ACCESSIBILITY_SETTINGS, which means checking that Settings is imported in LazySmsSpeak. I can drop the redundant cast on findViewById, but that probably depends on the compile SDK returning a generic type, so that needs a look. The stray locale.getDisplayLanguage() call in the language dialog discards its result and can go.

Since nothing should change at runtime, a test should pin down the old values. The service info built in onServiceConnected should still have eventTypes == -1, feedbackType == -1, flags == 36 and notificationTimeout == 100. For handleAccessibilityEvent, it's worth checking that a default-SMS-app event with "sms" unset still takes the SMS branch. It should also check that a WhatsApp event whose first text is "Incoming voice call" is still skipped, and that a WhatsApp event with empty text is skipped too. Flash blinking should still toggle blinkCount * 2 times.